On the My Orders screen, two "current" loads of the pre-booking list that both get answered show every current order twice, because each load appends to the list. A "history" load that runs without an earlier "current" load fails quietly and shows nothing. Current orders should appear once, and history should load whether or not current orders came first.

At present getPreBookingList builds its own Retrofit client on every call and, when the response is successful, always adds to orderSummaryList.orderSummaryList. For "history" it first drops the last element by index size() - 1, assuming that element is the null entry a "current" load leaves behind. When the list is empty this becomes remove(-1). That throws, the surrounding catch swallows it, and the history items never arrive. For "current" nothing clears the list, so two answered "current" calls duplicate the orders. Removing by index also risks dropping a real order if the last entry is not null.

For "current" I will clear the list so it replaces the contents. For "history" I will call remove(null), which drops the first null entry if one exists and does nothing otherwise. That covers the empty case and the no-current-first case without a size check. The other steps still use exact matches while one later match ignores case, so the "current"/"history" paths are compared exactly as before. Tests should check that two "current" responses list each order once and that "history" on an empty list still fills it.